The call settings screen does not work properly. It builds against utility, ad and base-fragment packages the project is moving away from. Its top bar is handed to a native-ad loader rather than being fitted below the status bar. Choosing a call style in the picker does not update the style label on the settings screen. The time list is filled through an adapter method with an unclear name. I want the screen on the current shared base fragment and utilities, with the header laid out under the status bar. A style chosen in the picker should appear on the screen when the user returns. Backing out of the picker should leave the current style in place.

Today CallSettingFragment extends SettingsFragment and pulls its helpers from com.common.util and com.ads.permission. In initView it passes the activity and the rl_mulcall_top RelativeLayout to AdUtil.loadNativeAd. That layout is the screen's top bar, so an ad loader is the wrong thing to give it. The intent is to pad the header for the status bar, and StatusBarUtils.fitStatusBar does that. The click handlers use ClickUtil.setOnClick with ClickUtil.OnClickListener. The time adapter is populated through a method whose name is unclear, on a BaseQuickAdapter subclass.

The style bug comes from how the picker is opened. rl_select_style, rl_select_people and rl_select_number all call SelectCallStyleActivity.go(requireActivity, selectedStyle). Launched from the activity, the result probably goes to the host activity's onActivityResult, so the fragment never learns the pick and the style label stays stale. The picker now takes a Fragment and calls fragment.startActivityForResult with request 101. Its contract is result 103 with a "selectStyle" extra, or 102 when the user leaves without a pick. I will pass this@CallSettingFragment from all three handlers. I still need to check that the fragment's onActivityResult matches on 101 and 103 and reads "selectStyle". A 102 result must leave selectedStyle alone.

I could keep launching from the activity and forward the result to the fragment from the host. That would make every host responsible for this screen's state, so I prefer the fragment-based launch. It keeps the result path in one place, which the picker's signature already expects.

The rest is a move to the shared modules. The ad extensions come from app.ads.permission now, and ClickUtil becomes ClickUtils from app.common.utils, with the same setOnClick and OnClickListener shape. The base class becomes app.ui.core.base.BaseFragment. The overrides getLayoutId and initView need to keep matching what BaseFragment declares. Any other hook that SettingsFragment provided and this fragment relied on needs a look. getLayoutId still returns a raw integer literal rather than an R.layout reference, and I leave it as is. For the adapter I call setNewData(timeItems), the standard BaseQuickAdapter entry point, so the list fills the same way with a readable call. The rl_select_time handler still just runs loadInterstitialAd with an empty callback. The tv_ml_click handler still ends or starts a call depending on CallManager.isActive, and neither changes here.

Edge cases: selectedStyle can be null, and the picker falls back to style 1 in that case, so the first open before any pick still highlights a sensible entry. Pressing back in the picker relies on the picker setting 102 up front. The fragment must then keep showing whatever label it had. Since the fragment now starts the activity itself, it has to be attached when the user taps. That is the case inside a click handler on its own view.

A Robolectric test should host the fragment in a plain FragmentActivity. First, tapping time items at different positions leaves only the tapped one selected. Second, a style round trip: tap rl_select_style, capture the started intent, and build the picker from it. Pick tv_style_3 and check for 103 and the matching label in tv_style. Then reopen, press iv_back, and check for 102 with the label unchanged. Third, the tv_ml_click button posts a Dialing CallStatus on EventBus and a second tap ends the call. Each test resets CallManager.status and endTime in setup, so the call tests do not leak state into one another.